The tests that check which sounds get played (one in TestActivityTest, one in SoundTest) each build the same recording setup by hand. They create a queue, install an asset file-descriptor transform and install a media-info provider. This repeats setup that has to stay identical. Any later sound test would copy it again. The goal is one shared way for tests to capture the played media in order, so the recording behaviour is defined in one place.

Right now wordForMeaningShowsTheMeaningAndListenReplaysTheWord and answerSoundIsCorrectWithAButtonAndFailWithout each make a LinkedBlockingQueue of DataSource. Each calls DataSource.setFileDescriptorTransform so an asset shows up as "asset@" plus its offset. Each also registers a ShadowMediaPlayer media-info provider that adds every source to the queue and returns MediaInfo(500, 0). Both test classes already extend AppTestBase, so I'll move this into a protected static helper there that returns the queue. That keeps the "asset@" format in one spot, and SoundTest still builds its expected DataSource from that same prefix.

After that, the LinkedBlockingQueue import can go from both test files, and TestActivityTest no longer needs its ShadowMediaPlayer import. SoundTest probably still uses ShadowMediaPlayer elsewhere, so I'll check before dropping that import there. AppTestBase gains the BlockingQueue, LinkedBlockingQueue and DataSource imports. The helper only installs the transform and provider and does not reset them afterwards, same as the inline code it replaces. The two tests should keep asserting the same played order they do now.